The timer sometimes fires more often than it should. When it is stopped and started again quickly, or when a retrigger happens while an earlier wait is still in progress, that earlier wait still wakes up and runs TimerFcn. The result is extra or doubled executions, and callbacks that arrive after stop. The count of pending callbacks can also drift, because it is changed from more than one thread. The timer should run TimerFcn exactly once per scheduled run and never after stop. Only the most recent scheduling should count.

Today every retrigger, and the delayed start in start(), creates a new Thread on this object. Its run() sleeps until nextRun and then calls timerEvent() unconditionally. Nothing cancels a thread that is already sleeping. stop() only clears timerActive and runs StopFcn. So after stop() followed by a quick start(), or after a retrigger while an older thread is still asleep, two threads wake and both call timerEvent(). A second problem is in actionPerformed(): it decrements callbackPending without holding a lock, while runTimerFcn() increments it. runTimerFcn() probably runs under the object lock, which I want to confirm. If so, the decrement races with the increment, and the "callbackPending==0 && isComplete()" stop decision can go wrong.

I will record the thread that is supposed to fire in a field, scheduler. Every place that starts a sleeping thread writes it there, and stop() sets it to null. run() calls timerEvent() only when scheduler is still the current thread. A stale sleeper then just exits, and a restart after stop cannot revive it because it is no longer the recorded thread. I considered interrupting the old thread instead, but run() swallows InterruptedException and falls straight through to timerEvent(). An interrupt would make the stale thread fire early rather than not at all, so an ownership check is simpler and correct. The field must be volatile because the sleeper reads what another thread wrote, and transient because the class is Serializable and a Thread must not be serialized. I will also make actionPerformed() synchronized so the decrement shares the lock with the increment.

A test should stop and then start the timer within the start delay and check that TimerFcn runs once per period and not twice. It should retrigger faster than the sleep and confirm there is a single execution per nextRun. It should also check that nothing fires after a final stop().